Many activity launchers start their screen through a helper named with a long unexplained hex suffix. Across the codebase it is unreadable and hard to search. The helper and every call to it should carry a plain readable name, with no change in behaviour.

Right now VoiceGuestDecorActivity.Launch builds an intent, sets its type and passes it to a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper writes a SafeDK log line, returns early on a null intent and otherwise starts the activity. Activities such as TransWebViewActivity, BlackListActivity, SpyRoomActivity and FMRoomRankActivity each declare their own copy under the same suffixed name. The hex tail tells a reader nothing, so I am renaming the helper to safedk_Context_startActivity and leaving the body alone.

The rename has to cover each declaration and its calls together, in Java and Kotlin. Several Kotlin copies are @JvmStatic, so Java code may call them, and a missed call site in a file I have not opened would break the build. I will search the whole project for the old suffix. I am keeping the copies per class rather than merging them into one shared helper, so the change stays a rename only. A test should check that Launch still starts the activity and that a null intent still does nothing.